The helper classes that BleLightController uses for bond-state broadcasts and connection timeouts are named BondStateReceiver2 and ConnectTimeoutTask2. The trailing "2" says nothing about their purpose or owner. They should carry descriptive names so the package is easier to read and maintain.

BleLightController's constructor builds a BroadcastReceiver to watch for bond state changes, which starts service discovery once bonding finishes. It registers that receiver for ACTION_BOND_STATE_CHANGED. It also builds a Runnable that handles connect timeouts. Both classes are package-private and final, and both hold a back-reference to the controller. Their names end in a bare "2", and I can't tell from the code what that suffix means. I'm renaming them to LightControllerBondStateReceiver and LightControllerConnectTimeoutTask. The prefix ties each class to the controller it serves and sets it apart from any generic receiver or timeout class.

This is a pure rename, so behaviour stays the same. The fields bondStateReceiver and connectTimeoutTask keep their names, and the registration with the IntentFilter is untouched. Each class file moves, and its class declaration and constructor get the new name. The constructor here has to construct the new names. Any other mention of the old names in the project, such as casts, tests or ProGuard rules, still needs a search. The existing tests just need to compile and pass. There is no new behaviour to pin down.